Two things go wrong in SqlProvider. A class name without a '$' never gets shortened, so the full dotted name is used where the short one is expected. And clearing AccountSettingValues leaves most rows behind. Class names should always be shortened, and clearing should remove every row except the UUID/GUID placeholder.

Today the class name is cut after its last '.', and then everything from the last '$' onward is dropped. When there is no '$', lastIndexOf returns -1 and substring(0, -1) throws. The empty catch swallows that, and Class keeps its original full value, package prefix included. I'll check for a missing '$' and fall back to the already-trimmed name, keeping the replace of any remaining '$' with '>'. I'm choosing a check over moving things around the catch because the catch also hides the case where Class is null. A test should cover a plain class name, a nested one, and one with several '$'.

In the table-clearing loop, the AccountSettingValues filter joins its three inequalities with AND. That deletes only rows that differ on all three columns. A row that matches the sentinel in just one column survives, so most real settings are kept. What we want to keep is only the row where AccountSettingID and SettingValueID are 'UUID' and SettingValueType is 'GUID', which means deleting any row that differs on at least one column, so the joins become OR. Rows with NULL in these columns still need a look, since `<>` against NULL is not true and those rows may not match.